When paying for an order via the WeChat mini program option, the loading indicator shown after tapping pay never goes away, because that path only shares a mini program card and returns. The spinner should be cleared so the screen stays usable.

In the pay button's click listener, showLoading2() runs before the payment branches. The comment above it says each branch's callback dismisses the indicator, with the offline branch dismissing it directly. The mini program branch, though, takes the orderID and calls WeChatUtil.shareMiniProgram with the id, payMoney and miniBitmap, then returns from the OnClickListener. The comment says it makes no server call, so no presenter callback probably ever arrives to clear the loading, and the indicator stays up.

The fix is to call dismissLoading() right after the share call and before the return, matching what the offline branch does. I'll also update the comment so it names both the mini program and offline branches as dismissing directly. A test should check that choosing the mini program option leaves no loading indicator showing once the share is triggered.